The public image DAO exposes writers for inserting, upserting and deleting rows, but gives callers no way to update an existing public image row. Callers need that so they can change a stored image in place without deleting and re-inserting it.

Today the DAO keeps the database plus three writers, all built in its constructor. insertAdapter is a MultiEntityInserter with kind 11, upsertAdapter is a PublicImageWriter with kind 0, and deleteAdapter is a PublicImageWriter with kind 1. Nothing is named for updates. So a caller who wants an UPDATE has to borrow a writer whose name says something else. I want a dedicated final field, built in the constructor beside the others, so call sites say what they mean.

The new writer uses kind 1, the same kind deleteAdapter passes. Before relying on that, I need to look inside PublicImageWriter and confirm that kind 1 selects the UPDATE statement for this table, as the field's comment will say. If kind 1 turns out to be the DELETE statement, both the kind and that comment are wrong.

A test should update an existing row and check that its columns change and that exactly one row is reported as changed. It should also update a row whose key is missing and check that nothing changes. Callers that currently misuse deleteAdapter for updates probably need to be moved over to the new writer.